The relation handlers that look up a package version and then act on it (attaching web zips, providing a single file) each carry an identical anonymous DataHandler with the same success, failure, missing-version and name boilerplate. Each copy has to be changed separately. I want that shared behaviour defined once, so each handler only states what it does with the found version.

In AttachWebZip.doWork, the returned DataHandler does nothing on success. On failure it casts the error to a String and calls uow.fatalError with a RuntimeException. On missing it fails the unit of work with "There is no package pkg:version", and name returns null. ProvideFile.handleCode repeats the same four methods word for word. Only value differs. I'll pull the common part into an abstract VersionHandler in the uploader package that takes the uow, pkg and version. It extends FailUOWHandler, which probably already covers success and failure for a unit of work. I'll check that its failure still raises the fatal error with the message text. VersionHandler's missing then routes through failure with the same "There is no package" message, and name stays null.

This is better than a static helper because each caller just overrides value. The EvalContext import drops out of both files. value keeps its own fatalError calls and returns null. A test should confirm that a missing version and a failed lookup still fail the unit of work with the same messages as before.